The interstitial ad request in PopUp is sent to AdMob without any privacy signals. A Bundle with restricted data processing ("rdp") and a US privacy string is built, but only after the load call, and it is never attached to anything. Interstitial requests should carry these restricted-data-processing settings so the app's US privacy handling actually takes effect.

Right now the AdMob branch of PopUp sets the request configuration, calls MobileAds.initialize, and then builds the AdRequest with a plain AdRequest.Builder().build(). It passes that request to InterstitialAd.load. Only after that call does it create a Bundle with "rdp" set to 1 and "IABUSPrivacy_String" set to "1---". That bundle is never used, so the request goes out with none of these signals. The values are already correct. The only problem is that the bundle is built too late and nothing passes it to the request.

The fix is to build the bundle before the request and attach it through addNetworkExtrasBundle, keyed to AdMobAdapter.class, which needs a new import. I'm choosing network extras over a global setting because the code already stores these values as per-request extras, and this keeps the change limited to this one request. The stray bundle after the load call goes away. The load callbacks and the other configuration stay as they are. Other ad request sites in the project probably have the same issue and should be checked. A test should confirm that the AdRequest passed to InterstitialAd.load carries the AdMobAdapter extras with rdp equal to 1 and the privacy string "1---".